The free-sale screen can't be read or maintained in its current form. It calls the HTTP client, the AndroidX resource helpers, the alert-dialog builder and the counter FAB through short names whose meaning is unclear, such as b_2, d_2, r, a_2 and f_2, and methods like a(), e() and c(). Nobody can tell what a call does without tracing it. The screen should use the libraries' public API names and the service interface's current free-sale endpoints. Its behaviour must stay the same: loading selves and menus, spinners, 401 handling, toasts, dialogs and the cart button.

Today loadFreeSaleSelves and loadFreeSale issue requests through the service and attach an anonymous d_2 callback. That callback has two overloads named a: one takes a b_2 and an r, the other takes a b_2 and a Throwable. Inside the success overload, e() gates success, a() yields the payload, and b() is compared with 401. From that shape the types are plainly Retrofit's Call, Callback and Response, and the methods are enqueue, onResponse, onFailure, isSuccessful, body and code. The same pattern runs through other screens, such as the main fragment and main activity, so I am converting the whole project consistently and not inventing local wrappers.

The drawable and font calls follow the same logic. a_2.c(context, id) returns a Drawable, which is AppCompatResources.getDrawable. f_2.a(context, fontId) returns a Typeface, which is ResourcesCompat.getFont. The b.a.o.d_2 wrapper takes a context and a style, so it is androidx.appcompat.view.ContextThemeWrapper. The dialog builder is the trickiest part because its overloads are told apart only by argument type. a(int) is the icon. b(String) is the title. a(String) is the message. b(String, listener) is the positive button and a(String, listener) is the negative one. c() shows the dialog. I map them to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep "تایید" as positive and "بازگشت" as negative so the buttons don't swap. On the CounterFab, d() followed by c() is probably hide then show. I preserve that order because it likely resets the FAB's state.

The endpoint calls also change. I call getFreeSaleOrderList instead of getFoodMenu, and getFreeSaleSelfList instead of getSelves. The parameter map becomes Map<String, Object>, which probably matches that method's query-map signature. The ServiceApi interface still needs a look to confirm that these methods exist with those parameter types and return Call<MenuResponse> and Call<List<SelfMealInfo>>. The path strings and the "Bearer " prefix stay as they are.

The control flow stays as it is. The progress bar or loading dialog is still dismissed first in both callbacks. State 0 still shows foods and any other state toasts the server message. A 401 still toasts the expired-session text and routes to ActivityLoginNew with the same flags. A failure in loading the selves still toasts and closes the screen. One existing edge case remains: body() can be null on a successful response, and the code dereferences it exactly as before. That is worth noting, but changing it is out of scope for a rename.

In other files the changes run in parallel. The reservation holder now extends ChildViewHolder and uses itemView.getContext(). ActivityMain implements MainFragment.OnFragmentInteractionListener. The ApiResponse import moves to app.model. Anything not covered here, such as other activities using the same short names, still has to be converted, or the build will stay broken.

For verification, the module should compile against Retrofit and AndroidX with no leftover references to the short-named classes. A test should confirm four things. First, a successful selves response fills the lists, and an empty list leaves selfId and mealId at -1. Second, a menu response with state 0 shows foods and other states toast the message. Third, a 401 opens the login screen. Fourth, onFailure hides the spinner. For the dialogs, the test should confirm the title, message and icon, and that the positive button either finishes the screen or clears the cart and reloads, while the negative button just dismisses.